The Koin use-case factory objects name their invoke parameters inconsistently. Some call the Scope `factory` and others `scope`, and the ParametersHolder is named `it` everywhere. That makes the factories read misleadingly. I want every factory to use clear, uniform parameter names so the code is easier to follow and review.

SetQRCodePaymentProcessUseCaseFactory implements Function2<Scope, ParametersHolder, SetQRCodePaymentProcessUseCase>. Its invoke names the Scope `factory` and the ParametersHolder `it`, then builds SetQRCodePaymentProcessUseCaseImpl with `factory.get(clazz = BlueBookRepository::class)`. Calling a Scope `factory` suggests a Koin factory definition, which it isn't. Using `it` for an explicit named parameter shadows the usual lambda convention and says nothing about its role. Sibling factories such as GetNewsUseCaseFactory already use `scope`, so the codebase is split.

I'll rename the two parameters to `scope` and `parameters` and update the `get` call to match. The lookup stays the same: BlueBookRepository resolved by class, and the ParametersHolder still unread. I'm applying the same rename across the other use-case factories, both the `factory`-named ones and the ones that only had `it`, so they all match. Any factory I haven't reached still needs a look. These are overrides called positionally by Koin, so call sites shouldn't care. Existing injection tests should still resolve every use case unchanged.